Three branches of the click handling in this fragment each show a "Loading" toast and then post `displayAddTableView(editIsEnabled, v)` through a handler from a background thread. The locals in each branch carry arbitrary numeric suffixes (`context3`, `toast1`, `hand2`, `logicThread13` and so on). The numbers mean nothing and don't even match between branches, which makes the three nearly identical blocks harder to read and compare. I'd like all three branches to use the same plain, descriptive names, with no change in behaviour, so they are easier to maintain.

Each of the three branches does the same thing. It sets `editIsEnabled` and `fromHorizontalTable`, builds a short "Loading" toast from `getActivity()` and shows it, and creates a final `Handler`. It then starts a `Thread` whose runnable calls `postDelayed` on that handler with a runnable that calls `displayAddTableView(editIsEnabled, v)`. Only the flag values differ. The first branch uses suffix 3 for the context, text, duration, toast and handler, and 13 for the thread. The second uses 1 and 11, the third 2 and 12. The suffixes look like a way to avoid name clashes, and they add noise without carrying meaning.

The plan is to give every branch the same names: `context`, `text`, `duration`, `toast`, `hand` and `logicThread`. The one thing that can break is scope. If the three sets of declarations share one enclosing block, as locals in bare switch cases do, reusing the names won't compile. The second and third branches end with a closing brace right before `break`, so their declarations probably live inside their own block, such as an `if`. I still need to confirm that the first branch is enclosed the same way before I rely on that. If any branch isn't, it needs its own braces. I won't pull the repeated code into a helper, even though the sameness invites it. This task is about names only, and keeping it a pure rename keeps the review trivial.

The inner delayed runnable already declares its own `Context context = getActivity();`. Because that sits in an anonymous class method, Java lets it shadow the enclosing local that will now also be called `context`, so it still compiles. It does mean two variables named `context` appear in close proximity. The shadowing is harmless here because both come from `getActivity()`, but it's worth noting. `hand` stays `final`, which it has to be because the anonymous runnable captures it. Each renamed reference must follow its declaration: `hand.postDelayed` inside the thread, and `logicThread.start()` after construction. Otherwise a stale numbered name would either fail to compile or, worse, point at a variable from another branch.

Nothing outside these blocks should refer to the numbered names, since they are method locals. A search of the file for the old identifiers after the edit will confirm that none remain.

For verification, the main check is that the file compiles. Beyond that, behaviour has to match the current code in every branch. Triggering each path should still show the "Loading" toast and then open the add-table view, with the `editIsEnabled` and `fromHorizontalTable` values that branch sets: false/true in the first, true/false in the second, and true/true in the third. A quick manual run through the three actions is enough to confirm nothing moved.